The app has no straightforward runtime way to tell whether it is running as a debuggable build. Other parts of the app need that answer so they can behave differently in development builds, for example with extra diagnostics. Right now each caller would have to work it out separately.

AndroidUtils already collects small platform checks such as isAtLeastApiVersion, so a debuggability check belongs there. The reliable signal at runtime is the FLAG_DEBUGGABLE bit in the flags of the running package's ApplicationInfo, which I can read through context.getApplicationInfo(). That also explains the new ApplicationInfo import. I prefer this over BuildConfig.DEBUG because it reflects the manifest and build variant actually installed. It also doesn't tie a utility class to one module's generated BuildConfig. The method takes a Context instead of relying on a static application reference, and any context works because getApplicationInfo describes the whole package.

The bitwise test has to compare against zero with != 0, because the masked result is an int, and Java does not treat an int as a boolean. The callers that gate behaviour on this live in other files, and I still need to look at them. A test should check that the method returns true when the flag is set in a mocked ApplicationInfo. It should return false when only other flags are present.